The Google sign-in helper is a singleton that keeps the first Activity it was built with, so later screens that fetch it still act on a stale, possibly destroyed Activity. A failed sign-in can also crash the app if no callback has been registered. Both should work reliably.

The static accessor creates a GoogleAuthHelper only when authHelper is null, and the constructor stores the Activity in a final _activity field. Every later call that passes a new Activity gets the old instance back with the first Activity still inside it. Any sign-in flow started from a recreated or different screen probably runs against a dead context, and the helper also keeps that old Activity alive. Recreating the singleton on each call would drop state such as _gso, googleUser and _callback. So instead I make _activity non-final and reassign it on every call to the accessor, after the null check.

Separately, the ApiException branch in the result handling calls _callback.error unconditionally. If no callback has been set, that throws a NullPointerException in the middle of result handling. I guard it with a null check and still print the stack trace. Other uses of _callback in the file likely need the same look. A test should fetch the helper with two different Activities and check that the second is the one used, and it should deliver a failing sign-in result with no callback set and confirm nothing throws.